When the single car-ad screen is opened directly for a specific ad, by a full ad id or a VIN passed in the intent, it should use the app's dedicated activity theme instead of the default. Leaving the screen while the details are still loading can also leave the loading dialog attached to a destroyed activity, which may leak or crash.

Right now onCreate calls setContentView with the default theme, whatever the intent carries. The screen can be launched for a particular ad through extras, either "fullAdId" or "vin". In that case it should look like the other standalone screens, so I'll check the extras first and call setTheme(R.style.MyActivityTheme) before setContentView. setTheme has no effect once the layout is inflated, so it has to come before. I check that both the intent and its extras are non-null, because a launch without extras must not crash and keeps the default theme. For "fullAdId" I test for a non-null value, but for "vin" I test that the key is present.

The GetsingleidDetails task builds a full-screen Dialog in onPreExecute. The activity keeps no reference to it, so if the user backs out or the activity is destroyed mid-load, that dialog outlives its window. I'll have the task record itself in a field when onPreExecute runs. Then onDestroy dismisses progressDialog if it is still showing, before calling super. I chose this over cancelling the task, and the existing comment says cancelling the dialog only hides it and leaves the task running. A test should cover three cases: destroying the activity during loading leaves no window leaked, and launching with either extra applies the theme.